Several Robolectric job tests each carry their own private copies of the same helpers: tapping a view and letting the main looper run, and drawing a finger stroke on a signature pad. Another test builds its own pull-up touch gesture by hand. These copies should live once in the shared screen helper, so the tests stay short and consistent.

Today SignatureJobsTest has private static tap and stroke helpers. tap calls performClick on the view and then idles the main looper, because ButterKnife drops a second tap until the looper has run. stroke sends a down event, two moves and an up event to the pad. MerchantOnboardingJobTest calls tap and stroke with the same behaviour, so it probably has its own copy. MessagesJobTest hand-builds a down/move/up gesture on refreshLayout, even though the shared Screen class already has pullUp for that.

I'll move tap and stroke into Screen as public statics, keeping their bodies and coordinates unchanged so the gestures don't shift. Then each test calls Screen.tap and Screen.stroke, drops its private copy, and drops the imports it no longer needs, such as SystemClock and MotionEvent. MessagesJobTest switches to Screen.pullUp. Since the existing assertions already cover these flows, the tests passing unchanged is enough to check the move.